When the nearby-business popup on the product events screen is reopened after a district has been picked, its right-hand list shows the "全部" area's entries instead of the district that stays highlighted. The popup should open showing the lists of the highlighted district, so the two sides agree and the user sees what they chose.

In ProductEventActivity, opening the popup sends a message with what = 20 to fill the right list. It passes arg1 = 0, so the list always gets index 0, the "全部" area, and leftPosition is set to 0 even when cityPos points at another district. The left side keeps the highlight on cityPos while the right side lists another area's activities. The fix is to send cityPos as arg1. The handler that takes what = 20 probably already fills the list and sets leftPosition from arg1, so the handler needs no rework. I should check that cityPos is never out of range when nothing has been chosen yet. It probably defaults to 0, which keeps the first-open case as it is now.

In ApplianceEventsTest, after choosing 崂山区 and waiting for the filtered event list, I reopen the popup through ll_nearby_business and idle the main looper. Then I assert that item 0 of rightListView's adapter is an ActivityList whose getActivity() gives "厨电专场". That entry belongs to the picked district, not to "全部". The rest of the test goes on as before.